LoyaltyRedeemablesQuery and the other hand-written query classes no longer line up with the Apollo Query contract they implement. The operation identifier is exposed under the wrong method name, and no root field is provided. Each query should satisfy the current Apollo Operation interface so the project compiles and runs against it.

Right now LoyaltyRedeemablesQuery implements com.apollographql.apollo.api.Query, but it overrides operationId() to return its fixed hash string. The Apollo interface it targets names that member id(), and it also expects a rootField() returning a CompiledField. As things stand the override does not match and the class is incomplete. The document(), name(), adapter() and variable serialization already fit the interface, so I leave them alone. My fix is to rename the override to id(), keeping the same 64-character identifier, and to add rootField() built with compiledRootField("Query"), since this is a query on the Query root type.

The same mismatch is probably present in every sibling query: MeQuery, RecentOrderQuery and the Loyalty* queries. I will apply the identical rename and rootField to each. Some of them still import the app.graphql.api wrappers and call Adapters.obj(...). I will switch those to the com.apollographql.apollo.api imports and the .obj() extension. A compile of all query classes is the main check. A test should pin that id() still returns the unchanged hash and that rootField() reports the Query type.